The media player screen sets screen orientation inside its own inline effect lambda, while the other coroutine bodies in the app (PDF open, preference edits, device and search tools) run through the shared task class that dispatches by kind. The orientation effect should run through that same shared task too, so it is maintained in one place, with unchanged behaviour: landscape while fullscreen, system choice otherwise.

Right now the MediaPlayerScreenKt composable remembers a Function2 lambda that, when the activity is non-null, reads the current MediaPlayerUiState from uiState and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE if isFullscreen() is true, and with SCREEN_ORIENTATION_UNSPECIFIED otherwise. The comment already labels it ToolTask kind 18. Other screens and tools are moving their lambdas to new ToolTask(a, b, kind), so I'll remember new ToolTask(activity, uiState, 18) instead. That also lets me drop the ActivityInfo import here and import app.coroutines.ToolTask.

I'm passing the State object, not the value it holds, because the effect is keyed on the fullscreen flag and must read the current value each time it reruns. Capturing a snapshot at remember time would go stale. The body inside ToolTask for kind 18 still needs a look. It has to keep the null-activity guard and the same two orientation constants, and it has to return Unit. The remember logic stays as it is: it rebuilds when changedInstance2 is set or the slot is empty. A test should toggle fullscreen and check that the requested orientation flips between landscape and unspecified, and that a null activity does nothing.